The second main tab shows four sub-tabs for the editing tools. The last of these is labelled 拼接. Every page under these sub-tabs is blank. Users have no place to find the audio files the tools have saved. Each sub-tab should list that tool's saved outputs, newest first. Tapping a row should play the file, and tapping it again should pause it.

Right now TwoMainFragment fills its pager with four plain androidx Fragment instances, so each tab page is empty. The titles list drives the tab labels. The comment there says onConfigureTab looks titles up by position, so the order of the pages must match the order of the titles. The saved records probably carry a type string per tool. A fragment that queries the record DAO by type can therefore back every tab, so I don't need four separate classes. I'll give it a newInstance(type) factory that puts the type in the arguments. The four pages then become type_cropping, type_extract, type_blend and type_splicing, in the titles' order. I should check that these strings match what each tool writes when it saves.

The list fragment reloads in onStart, so newly saved outputs show up when the user returns. It shows the warning view when the list is empty. It pauses playback in onPause and releases the player in onDestroy. A test should save several records under different types and open the second tab. It should assert that the cropping page shows only its own two rows with the newest first, and that a blend record does not appear there. It should also check that tapping a row starts playback and tapping it again pauses.